The search screen's list controller has fallen behind the shared core model and screen state and no longer builds. Search results, stop collections, stop ids, time windows, route optimisation state, the loading flags and the list listener callbacks have all been renamed or reshaped elsewhere, and the search step type now has cases this controller does not handle. I want the controller to follow the current names so the screen builds again. The search list must look and behave exactly as it does today, with no visual or interaction changes for users.

The controller turns the screen's data into Epoxy models, and the models it builds depend on the current SearchStep. In the Idle step it shows the route overview, but only once the route has finished loading. The overview reads the start stop, the end stop and the waypoints from the Stops object. It shows a clear-time-window menu item for a stop only if that stop has a time window. Waypoint rows take their id from the stop id. The search results section shows a loading model first, ahead of any error, the waiting prompt and the results. Matching stops get an "optimized" marker, but only when the caller asks for it and the route state says the route is optimized.

Every one of those reads now uses names that the model no longer has. Suggestion replaces SearchResult. Stops exposes start, end and waypoints, where it used to expose startStop, endStop and waypointsList. The time-window check on a stop is a property now, not a function. The stop id holds its raw value under id, not value. Route state uses optimized, not isOptimized. On the screen state, the loading flags are isLoadingRoute and isLoadingSearchResults. Code that changes alongside this file, such as SearchHintProvider, already moves to start, end and waypoints, so the controller has to do the same.

I am doing this as a plain rename at each place the old names are used. I am not adding adapter extensions that keep the old names alive. Shims like that would leave two vocabularies in the codebase, and the controller has no logic that depends on the old shapes. The null-safe chain route?.state?.optimized == true stays as it is, so a null route or a null state still counts as not optimized. The casts of item.payload in the click and icon listeners move to Suggestion, which means the models still need to be built with that same type as payload. The branch order in the results when-block does not change, so loading still hides an error and an error still hides everything after it.

The listener interface has also changed. For waypoint rows, the callback becomes onStopSelected. For matching-stop rows, it becomes onStopAdded. I still need to check the listener implementation to confirm these are the same handlers as before under new names. The second one matters most, because a name like "added" could mean something different from the old click on a matching stop. If it does mean something different, tapping a match could duplicate a stop.

The when over data.step gets an empty else branch. It seems SearchStep now has cases beyond the ones this controller renders, or it can no longer be checked exhaustively. For those steps the right result is an empty list, not a crash or a partial view. I should still look at which steps fall into that branch and make sure none of them was supposed to show something.

Tests should confirm that the model list is unchanged. Idle with the route still loading should produce nothing. Idle once the route has loaded should produce the overview, with waypoint rows keyed by the stop's id. The first waypoint row should be selected only when the time-windows hint is absent, and the last row should never be selected. The time-window menu item should appear only for stops that have one. The optimized marker should stay hidden when the route or its state is null. Selecting a result and tapping its icon should each pass the Suggestion payload on to the listener. A step with no branch of its own should build no models.